The input method has no function bar above the keyboard. Users cannot switch between keyboard, handwriting and speech input from there, and cannot reach capture, skins, hot words, games, the user centre, editing or "more" options, or hide the keyboard. When speech recognition is not installed there is no prompt offering to install it. The bar and the prompt need their button images and labels.

Right now the drawable table ends at user_default_selector (0x7f020071), and the string table's last visible entry is download_fail (0x7f0b0136). The new input method service uses the function bar, MainCandidateContainer, as its candidates view. That bar needs a button background with normal, highlighted and selected states. It also needs one label per function: activity, speech, capture, edit, games, hide, hot words, handwriting, keyboard, more, skin and user centre. The speech path needs a title, a message and ok/cancel labels for the dialog that offers to install the recognizer. None of these have ids yet, so nothing that refers to them can compile.

I'm adding the four drawable ids right after the last one, in order from 0x7f020072 to 0x7f020075. The four install-dialog strings follow download_fail in order (0x7f0b0137 to 0x7f0b013a). The bar labels take ids that leave gaps, for example 0x7f0b013d, 0x7f0b0140 and 0x7f0b016b up to 0x7f0b0191. I still need to check that none of these clash with string ids declared elsewhere in this class, and that they match the resource table the build produces. Each id also needs the real resource behind it: the state-list drawable plus its three images, and the string entries. A check should confirm that every new id resolves, that no two ids are the same, and that the bar inflates inside the service with all of its labels shown.